Generated table DDL puts "default null" on every column that is not a primary key or a timestamp create/update time column, including not null columns. MySQL rejects that, so creating or altering tables with not null columns fails. Nullable columns should keep their null default.

Right now the column builder in AbstractDialectHandler gives primary keys no default clause, apart from auto_increment when it applies. Create and update time columns of timestamp type get current_timestamp, and the update column also gets "on update current_timestamp". Everything else falls into the final else branch and gets "default null", whether the column is nullable or not. MySQL refuses a null default on a not null column, so any entity with a non-nullable ordinary field produces DDL that fails. The smallest correct fix is to emit "default null" only when columnInfo.isNullable() is true and to leave not null columns with no default clause. Inventing a type-specific non-null default would pick values the user never asked for. I will update the comment above the branch so it describes the nullable condition.

SQLite extends MySqlDialectHandler, so I need a separate look at how its create column path behaves. An added not null column without a default would be rejected on a table that already has rows. To avoid that, its column builder should write added columns (onlyOne) as null. Its drop column statements should also wrap the column name the same way other names are wrapped. Tests should pin down three cases. A nullable ordinary column still gets "default null". A not null ordinary column gets no default clause. Primary key and timestamp create/update columns are unchanged.